The Robolectric tests, ProfileActivityTest among them, reach the local Realm store through short, unclear names like z.Q(), z.R(...), N(...) and I(...). That makes fixtures hard to read and hard to change. The tests should use the standard Realm API under its real names, so setup code says what it does. Behaviour must stay the same: wipe the default store, then seed languages and a course.

In ProfileActivityTest's setUp, the default Realm is deleted with z.deleteRealm(z.Q()). An instance is then opened with z.R(z.Q()), and a lambda passed to N inserts three ModelLanguage rows and one ModelCourse through r.I. Judging by where they are used, Q is probably the default configuration, R is getInstance, N is executeTransaction and I is insertOrUpdate. I'll switch this file to io.realm.Realm and use getDefaultConfiguration, getInstance, executeTransaction and insertOrUpdate in their place. I'll keep the insertion order and the JSON fixtures exactly as they are.

The same mapping applies in LifetimeOfferActivityTest, ServerJobsTest, QuizActivityTest and CourseActivityTest. The explicit pair realm.a()/realm.g() becomes beginTransaction/commitTransaction. Queries built as new RealmQuery<>(…).i() become where(…).findFirst(), and e(…) becomes equalTo. Code like CourseHelper takes a configuration, so it gets Realm.getDefaultConfiguration(). I won't add any helper or wrapper, because the aim is plain API names. A test of behaviour isn't needed: the existing assertions on the seeded data already check that the readable calls write the same rows.